The vehicle renewal dialog's view model no longer builds against the current shared code. The vehicles repository now lives in a different package. The renewal overview and confirmation fragments are now built through a different factory name. The repository's renewal request may hand back a success/error message that is null. The dialog should compile again and keep its behaviour: the same four pages under the same tags, and the same submission rules.

Today VehicleRenewalDialogViewModel imports VehiclesRepository from the old vehicles package. In initFragments it registers four lazily created pages on a FragmentNavigator, each with -1 as its second argument, calling newInstance() on every fragment class. submitRenewal returns a MutableLiveData of Pair<Boolean, MessageSuccessErrorModel>. The project around it has been renamed in several places. Adapters now use createSorter and onFilterFinished, view models use pageSize and adapter properties, and SubscriptionListFragment swapped its create for newInstance. So I expect RenewalFragment and RenewalDetailsFragment now expose create() and not newInstance(). I also expect sendUserMessage on vehicleRenewalRepository now yields a nullable MessageSuccessErrorModel in the pair. SingleVehicleRenewalFragment and RenewalContactFragment still need a look, but I assume they keep newInstance().

I'll fix this by adapting to the new API, not by adding newInstance wrappers back on the fragments or forcing the message non-null. A non-null cast would crash on a valid response with no message. So I widen the return type of submitRenewal, and callers observing that LiveData probably need to handle a null message; that still needs checking. The early null return stays as it is: nothing is sent unless contactDetails and selectedVehicleIds are both set. The import moves to repository.VehiclesRepository. A test should check that all four tags still resolve to the right fragment types. It should also check that submitRenewal returns null without both inputs, and that it passes a null message through when both are set.